The live interactive fragment no longer builds against the interfaces and types around it. Its caption-panel callbacks are declared as overrides under names the listener probably no longer uses. Slide loading ends in an unclear call, G0, rather than the RxJava subscribe. The fragment should compile again and keep its caption and slide behaviour unchanged, so live sessions still show captions and training slides.

LiveInteractiveFragment marks three caption methods with @Override: onCaptionOff, onCaptionLanguageSelected and onCaptionPanelClose. If the listener it implements now declares onCaptionDisabled, onCaptionSelected and onClose, each annotation is a compile error and the real callbacks go unimplemented. The fix is to rename the three methods and leave their bodies alone. The caption-off logic that clears captionLiveOnly while captionOn, the rule that any language other than "en" leaves live-only mode, and hideCaptionPanel on close all stay as they are. I still need to check the interface itself to confirm the new signatures, including the String parameter on the selection callback.

The slide path calls loadSlide(url).G0(...) with a Consumer<Integer>. The name G0 is unclear, and the other callers of the same pattern are moving to subscribe(...), including ReplayFragment's loadSlide call and ChatListFragment's loadGroups chain. I'll use subscribe with the same consumer, so the aspect-ratio handling after the load does not change. The code just before it calls interactiveHelper.prepareSlide(), which FullscreenController is gaining, so those two have to land together. I'm also giving the fragment a slideHelper field of type LiveTrainSlideHelper to hold a slide helper for live training slides. Whether that type exists and where the field gets assigned still needs a look. The main test is that the project compiles. A test should also pin down that a loaded slide is shown only for the ratio results the consumer already accepts, and that the renamed caption callbacks still fire from the panel.